The PlayComponent interface carries a second set of default method names, such as start, stop, getLastError, ptzControl and zoom, that only forward to the real operations. Some of these hide what actually happens. stop only unregisters callbacks, and zoom performs a PTZ start. The EZVIZ live play task should call the real operations directly, so the alias layer can be dropped from the interface.

Today EZVIZLivePlayTask starts its player with start(), copies failures from getLastError() into AppErrorManager, and moves the camera with ptzControl(first, command, value). It zooms with zoom(level, speed) and releases the player with stop(). Each of these is a default on PlayComponent that forwards to startPlay, getErrorCode, ptzMove, ptzStart and unregisterCallback. The aliases make the task read as if stop tears playback down, when it only unregisters callbacks. I am removing the alias block from PlayComponent, so every caller has to switch to the underlying names. I am not keeping the aliases and renaming their targets, because two names for one operation is exactly what confuses readers. Keeping them deprecated would leave that confusion in place.

For this task the work is a mechanical rename with identical behaviour. startPlay failure still reports getErrorCode and returns false, and ptzMove and ptzStart keep the same arguments. The cancel path still calls unregisterCallback and then nulls the player. LocalPlayTask, EZVIZPlaybackTask and LocalPlaybackTask need the same treatment, including the callback setters. Any other users of the removed defaults still need checking, since the build breaks on any I miss. A test should confirm that a failed start records the player's error code, and that cancel calls unregisterCallback once and clears the player.